BooleanParam rejects values that match its own configured trueString or falseString. Only the literal "true" or "false" is accepted. A form that submits the configured strings, such as "yes" or "no", fails validation. Those configured values should count as valid, along with "true" and "false".

Right now isValidValue in BooleanParam treats any non-null, non-empty string as valid only if it equals "true" or "false" exactly, case-sensitively. The comment says outright that trueString and falseString are ignored. A null or empty value falls through to the superclass check. So a parameter set up with custom display strings can produce values that its own validator rejects. That is inconsistent, since those fields exist to define what the parameter's true and false values look like.

The fix is to widen the accepted set to four strings: "true", "false", trueString and falseString. Matching stays case-sensitive, and the null/empty handling is left as is. I also need to update the comment. I compare with stringValue.equals(trueString) rather than trueString.equals(...), so a null trueString or falseString simply doesn't match instead of throwing. Tests should cover four cases. The custom strings pass. "true" and "false" still pass. A case variant or an unrelated word fails. An empty value still goes to the superclass.